The story page (the new feed presenter built on the story presenter) needs to report its cart and wishlist outcomes through the tracker. It calls the tracker with callbacks that return a value, and those are typed as returning anything, not Unit. Today the tracker's track and cart-event entry points accept only Unit-returning success and fail callbacks, so the page's answers cannot be handed over. The page also uses two plain "send an event" calls: one for a cart line's outcome and one for a simple event with optional group, story and payload. The tracker must accept both the callbacks and these calls. Host-facing behaviour must not change.

Right now `track` and the overload that forwards to it take `onSuccess: ((STRCart?) -> Unit)?` and `onFail: ((STRCartEventResult) -> Unit)?`. For the three story product events (`StoryProductAdded`, `StoryProductUpdated`, `StoryProductRemoved`), `track` passes these unchanged to `onProductEvent`. Every other event goes to `onEvent`. The story page's cart-result callbacks are probably shaped `(Any?) -> Any?`, for example `CartResultCallback`, which is a one-argument lambda returning Any. A function returning Any does not satisfy a Unit-returning parameter type, so the page cannot pass its callbacks in.

I'll widen the two parameters on both `track` and the forwarding overload to `-> Any?`. A Unit lambda still fits `-> Any?`, so existing callers keep compiling. I could also change `onProductEvent`'s signature, but that is the host-facing hook. Instead, at the call site I'll wrap each non-null callback in a Unit-returning lambda that calls it and drops the result. Null callbacks stay null through `?.let`, so the host still sees "no callback" exactly as before. The host only learns of success or failure and never reads the return value, so throwing it away loses nothing.

The page also needs two `sendEvent` overloads. The first takes a cart line, its position, the group, story, cart context and cart, and delegates to `trackCartEvent` with the arguments in the same order. The second takes an event with optional group, item and payload and delegates to `track` with a named `payload`. This keeps all reporting on the existing paths rather than giving the page a parallel one.

There is a risk with overload resolution. With few arguments, a call to `sendEvent` must still pick the intended overload. The cart version has no defaults, so a call like `sendEvent(event)` can only match the simple one. Separately, the cart line is nullable here, and `CartResultCallback` now takes a nullable item too. I should probably check that `trackCartEvent` handles a null `cartItem`.

Tests should cover four things:
- A product event with Any-returning callbacks reaches `onProductEvent`, and invoking the wrapped callbacks calls the originals with the same cart or result.
- Null callbacks arrive at `onProductEvent` as null.
- Non-product events still go to `onEvent`.
- Both `sendEvent` forms produce the same listener calls as calling `trackCartEvent` and `track` directly.